In SafeParcelReader, the two size-checking helpers are called `Y` and `Z`. Those names tell nothing, so readers of the parsing code and its callers can't see what a call does. They should have names that describe what they do. Their behavior and error messages must stay the same.

Today `Y(p, size, expected)` throws a ParseException carrying the expected size, the actual size in decimal and hex, and the data position when `size != expected`. `Z(p, header, expected)` reads the size from the header with `readSize` and passes it to `Y`. `readInt` and `readLong` call `Z` with 4 and 8. Callers elsewhere also use these directly. MultiTypeCreator calls `Y` after it has already read a size, and it calls `Z` before narrowing ints to Short. The single letters make that code harder to follow than it should be.

I'll rename them to `checkSize` and `readAndCheckSize`. The difference between the two is whether the size comes in raw or still has to be pulled from a header, and the names should show that. I'm renaming in place rather than adding aliases, because keeping both names would spread the cryptic ones further. Every caller has to be updated in the same step: `readInt`, `readLong`, the MultiTypeCreator sites and the SafeParcelReaderTest assertions. Other uses across the project probably exist too and need a search. The test that should still hold is that a mismatched size, 8 against 4, throws ParseException through both helpers. Nothing about the messages or the bounds changes.